Screens hosted by a BaseActivity, such as the room/zone flow, have no notification bar. Only the main activity offers one, so feature fragments under other activities cannot show status or error banners. Every BaseActivity should provide its own notification bar on request.

Today BaseActivity only follows the bridge connection and hands connection states to the callback from createRequestCallback. It does not implement NotifBarHost. Fragments that reach their notification bar by casting the hosting activity would therefore fail under BaseActivity-based hosts like RoomZoneActivity. The new BaseFragment's notifBarHost() casts requireActivity() to NotifBarHost, so every BaseActivity has to implement that interface. My fix is to have BaseActivity implement NotifBarHost and create the bar lazily with NotifBar.attach over android.R.id.content, tied to the activity's lifecycle.

I create it lazily, not in onCreate, because most of these activities never show a banner. Waiting also means the content view exists by the first call. One thing to check is whether attach behaves when it runs after the activity is already started. A test should confirm that repeated notifBar() calls return the same instance, that the bar sits over the content view, and that a fragment's cast through notifBarHost() succeeds in RoomZoneActivity.